The text renderer is hard to read because its calls into the Graphics and Font APIs use bare numbers. Fonts are requested as getFont(0, 0, 8), every drawString, drawChar and drawImage passes an anchor of 20, and the anchored string helpers test the anchor against 0x8, 0x1, 0x20 and 0x2. A reader has to recall the MIDP constant table to know what any of these mean, and a wrong number would be easy to miss in review. The calls should name what they ask for, with rendering exactly as it is now.

Right now the renderer builds its default font in two places, the main constructor's null fallback and the no-argument constructor, with Font.getFont(0, 0, 8). Every text and image draw passes the literal 20 as its anchor. This covers the per-line drawString in the alignment switch, the per-character drawChar in the coloured and partial-reveal paths, the helpers drawAnchoredString-style, drawBoxedString and drawOutlinedString, and the digit-strip image draws near the end. The three anchored helpers decode their own anchor argument with masks 0x8, 0x1, 0x20 and 0x2 before drawing at the fixed anchor.

Nothing is broken. The problem is that these numbers only mean something if you know the MIDP tables. 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 20 is TOP (16) OR LEFT (4). 0x8 is RIGHT, 0x1 is HCENTER, 0x20 is BOTTOM and 0x2 is VCENTER. The comment above the helpers already spells this out in prose, which shows the code itself is not saying it. I want each call to say it directly by using the named constants from Font and Graphics.

These are compile-time constants on the platform classes. Swapping them in should compile to the same values, so behaviour cannot change. That is the point: I don't want to adjust any alignment or font choice while doing this. I considered a private static final anchor field such as a TOP_LEFT in this class to shorten the long drawChar lines. But that adds a new name people have to look up, and writing Graphics.TOP | Graphics.LEFT at each site is the form MIDP readers already recognise. In the mask checks I'll keep the existing `(anchor & X) == X` shape and only replace X, so the if/else priority stays the same: RIGHT beats HCENTER, and BOTTOM beats VCENTER.

The edge cases to get right are the mappings themselves. 0x20 is BOTTOM (32), not BASELINE (64). 0x2 is VCENTER, which MIDP does not accept as a drawString anchor. That is fine here because the helpers apply the vertical shift themselves and always draw with TOP|LEFT, so VCENTER never reaches the platform call. I'll leave the other literals alone because they are not Graphics or Font constants: the 176 clip width, the charSpacing of 2, the '\u811a' probe character for charWidth, and the shifts by one. The comment naming "TOP|LEFT (20)" and the bit values stays accurate, so it can remain as documentation of the numbers.

Nothing outside this class needs to change. Callers that pass anchors into drawBoxedString, drawOutlinedString and the similar helper probably already use either Graphics constants or equivalent integers. Both still work since the values are identical, though it may be worth a look later to tidy any callers that pass raw numbers. The Graphics import is already needed for the method signatures, and Font is already referenced, so no imports are affected.

For verification, output should be pixel-identical before and after. A test could render a fixed multi-line string in each alignment case (0, 1, 2), the coloured per-character path, each anchored helper with RIGHT, HCENTER, BOTTOM and VCENTER combinations, and both digit-strip paths, then compare against captures taken beforehand. A cheaper check is that the default font's height and the measured charWidth are the same as before, which confirms FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL pick the same font as 0, 0, 8.